Order items show the product code where the product description should appear. Order totals also read the wrong product fields: the sale-unit flag and the price stand in for the variable-weight flag and the standard weight. Totals and labels come out wrong. Use the product's description, variable-weight flag and standard weight instead.

Right now, when SalesOrderService loads order items, it looks up each product through MercadoriaDao.findByIdOrdered and sets the item description from product.getCode(). The totals loop reads getUnit() to decide the branch and getPrice() as the multiplier. When the flag is "N" it computes volume times that value times salePrice. That calculation is meant to take a weight. The Product class is being reshaped around the real columns: description, variableWeight, standardWeight, maxDiscount and so on. With that, code, unit and the old price meaning no longer line up with what the calculation needs. So the fix here is to set the description from getDescription(), take unid_venda from getVariableWeight() and take preco_mercadoria from getStandardWeight(). This matches the way PedidoIncluirActivity computes its totals.

There are edge cases. Both new getters can return null. standardWeight is a boxed Double, so it probably stays null until set, and unboxing it would throw. equalsIgnoreCase on a null variableWeight would also fail, so the DAO mapping needs a look to make sure it fills both fields. The "MERCADORIA NAO IMPORTADA" fallback stays as it is. A test should pin down an "N" item whose total is volume × standardWeight × salePrice, and check that the description text is used.